The injector parameters have names that do not match what they carry. For example, `TimeEntryHoursSelectionFragmentInjector.injectAndroidInjector` takes a `PreferenceStore<Object>` called `eventPublisher`, and its Javadoc calls it "the event publisher". That misleads anyone reading or calling it. The parameter names and docs should describe the real preference store value.

Right now `injectAndroidInjector` receives a `PreferenceStore<Object>` under the name `eventPublisher` and assigns it straight into `instance.adapterHolder`, with no null check. The `@param` tag and the inline comment repeat the wrong name. The value has nothing to do with events, so the name tells a reader the wrong thing. The same pattern shows up across the sibling injectors, with names like `messageDispatcher`, `androidInjector3` and `resultLiveData`, so I'm renaming them together. I'm keeping the method names, such as `injectAndroidInjector`, because callers use them. Renaming a parameter is internal to the method and breaks nothing.

I'll rename the parameter to `preferenceStore` and update the Javadoc and the comment to match. The field name `adapterHolder` is also misleading, but I'm leaving it alone, since renaming it would touch the fragment and every use of it. Behaviour stays exactly the same: the value is stored as given, null included. A test only needs to confirm that the passed store ends up in `adapterHolder`.